Several places in the SDK pass raw numbers to Android APIs: 0 and 1 for the dialog's screen orientation, plus similar bare key codes, theme ids, repeat counts, colours and action strings. Readers have to know, or trust a comment for, what each number means. The code should say its intent directly, using the platform's own names, with no change in behaviour.

In DialogPortConfig the landscape branch sets windowMode to 0 and the portrait branch sets it to 1. A comment explains that the value is passed to setScreenOrientation. The meaning lives only in that comment, and the portrait branch has no comment at all. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT are the framework names for exactly 0 and 1. Using them keeps the value identical and makes the comment unnecessary. I need to check that ActivityInfo is imported in this file. I also want to confirm the type and use of windowMode wherever it is read, so the int value still flows unchanged to setScreenOrientation.

The same cleanup goes elsewhere: KeyEvent.KEYCODE_BACK for 4 in the activities' onKeyDown, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for 5, Animation.INFINITE for -1, Color.TRANSPARENT for 0, and Intent.ACTION_VIEW for the string. The aim is readability, not new behaviour. A simple check is that each constant equals the literal it replaces, and that the dialog still opens in landscape and portrait as before.